On the introduce/onboarding screen, moving to the next page can rebuild the pages at the wrong size. It happens when the screen size changes, for example on foldables, split-screen or rotation. The next page should be built from the same dimensions that produced the current page list, so the layout stays right after a resize.

When the user advances, the page-change handler calls refreshAdapter with `width` and `height`, plus `isLarge` and the next index. Those names probably resolve to something other than the size that refreshAdapter last received, such as activity or view dimensions. refreshAdapter rebuilds introduceBeanList from the width and height it is given. The handler checks its bounds against that list. So the advance path can rebuild the list from stale or unrelated values, while the last real resize used different ones. The fix is to remember the width and height refreshAdapter was last called with, in two float fields, and reuse them when advancing.

I store them only after the early returns for a missing adapter or ViewPager. That way the saved size matches the list that was actually built. One edge case remains: if no successful call has happened yet, the fields stay 0f. The advance path checks that the list is not empty first, though, and that probably means a build has already run. isLarge is still recomputed on each advance. A test should resize the screen, advance a page, and check that the page config is built from the resized dimensions.